SessionRepositoryImpl, like many other classes, depends on its own ServiceContext wrapper type, and each wrapper exposes its scope through a different field path. Dependency wiring is inconsistent as a result. The repository should take the Koin instance directly and resolve its database from Koin's root scope, matching the rest of the codebase.

Right now the constructor takes a common7.ServiceContext and lazily builds the database through a ServiceFactory with id 28, using the scope reached at component.container.scope. Other classes depend on similar wrappers from other packages, and those reach their scope through different paths: holder.scope, holder.viewModelScope, scopeRegistry.rootScope, registry.rootScope. So the meaning of "the scope" depends on which wrapper a class happens to import. I'll accept Koin itself and call getScopeRegistry().getRootScope(). I'm not keeping a wrapper, because the other wrappers are moving to Koin the same way and this one would be left as an outlier.

The SYNCHRONIZED lazy mode and factory id 28 stay as they are, so the database is still built once, on first access. I should check that container.scope really was the root scope. If it was some narrower scope, the resolved instance could change. Every caller and module definition that constructs SessionRepositoryImpl also needs to pass Koin now. A test should confirm two things: the lazy database resolves to the root scope's definition for id 28, and concurrent first reads yield a single instance.